On the date check screen, the first time the user grants calendar access from the system prompt, the day's event list stays empty until they leave and reopen the screen. After the permission is granted, the list should load right away.

DateCheckActivity does not handle permission results today. The calendar request probably starts from DateCheckFragment with request code 4 and is likely made through the activity, so the result comes back to the activity. Nothing then tells the fragment to fetch the day's events. I'll override onRequestPermissionsResult and call super first, so any existing routing still happens. Then I'll check that the code is 4 and every result is PERMISSION_GRANTED. I'll treat an empty grantResults array as not granted, because that happens when the user cancels the dialog. I look up the fragment in activity_date_check_frame_layout either way, and only when those checks pass and it is a DateCheckFragment do I call getEvents().

For this, getEvents() must be reachable from the activity, so I still need to check its visibility. The instanceof check guards against another fragment sitting in the frame.

A test should cover three cases:
- Granting triggers exactly one load.
- A denial or an empty result triggers no load.
- A different request code triggers no load.